The test harness that drives the real MIDlet under the headless emulator cannot support the menu, level list and achievements tests we want next. When a test hands it a custom jad, for example one that adds a GMG entry, the game never sees those properties. Helpers that call game methods by name break once a test calls the same method many times. Tests also have no way to check what is on the phone's screen or to look up the game's texts. We want the harness to handle all of this so that behaviour can be checked end to end.

Today `start` builds the emulator arguments as `--rms memory`, then `--propertiesjad` with the jad if one was given, and finally `target/game.jar`. Passing the jar path makes the emulator load the suite from the jar, and in that mode the properties from `--propertiesjad` are apparently not applied. They only take effect when the MIDlet is named by its class. So for the jad case I will put the jar on `--appclasspath`, pass the jad, and name the class `Main`. The no-jad path keeps passing the jar directly, since that already works. I'll also leave a short comment explaining why the two branches differ, because the argument order looks arbitrary otherwise.

The second problem is in `call`. It finds the method by name and argument count, makes it accessible and calls `Method.invoke`. After 15 reflective calls of one method, the JDK stops using its native accessor and generates an accessor class, and it does so in the declaring class's loader. Here that loader is the MIDlet's class loader, which cannot load that generated class. Tests that press keys or measure text in loops will hit this threshold. Raising the inflation threshold through a system property would depend on JVM flags in the build, so I prefer to unreflect the `Method` into a `MethodHandle` via `MethodHandles.lookup()`. For instance methods I bind the receiver with `bindTo`, and static methods stay unbound. `invokeWithArguments` throws `Throwable`, so I wrap whatever comes out in `InvocationTargetException`. Callers catching that type, as they would have with `Method.invoke`, keep working. The difference is that argument mismatches are now wrapped too, which is acceptable for a test helper.

For screen checks I need the `EmulatorContext`. `Headless` keeps it in a private `context` field, so I read it by reflection next to where `emulator` is already read, and store it statically. A pixel helper then reads one RGB value from `getDisplayComponent().getDisplayImage()` and masks off alpha, so tests can compare it to a colour taken from a resource PNG, such as the lock image. The display image reflects the last paint. A test waiting for something to appear should step frames and poll rather than read once.

Tests also need the strings the game shows. I'll add one helper that indexes `GameCanvas.texts` and another that goes through `Tables.textIds` first. Both reuse the existing `get` on class names, so they need nothing new in the emulator setup.

The new tests should pin this down. A menu test with a temporary jad carrying `GMG:` checks that the more-games entry becomes selectable and that the URL reaches the platform message listener. A level-list test checks the lock pixel on a locked row and that it disappears after the cheat code. An achievements test compares the table rows against the text ids. The menu test also calls `measureWidth` through `call`, which exercises the method-handle path.